The view-binding classes in package o do not agree on where layout and view IDs come from or how child views are found. FreightActivityBinding uses ResourceIds with ViewFinder.findChildViewById. Other bindings use AppResources, ResourceIds2, ViewFinder.findView, or a helper with the unclear name onPageScrolled.asInterface. This makes the bindings hard to read and hard to keep aligned with the layouts. Every binding should take its IDs from the app's generated R class (br.com.zallenex.R) and find children with the standard AndroidX view-binding lookup. Inflation and binding results must not change.

FreightActivityBinding inflates cr_activity_freight with a null parent and attachToRoot false, then passes the root to bind. bind looks up seven children in a fixed order: app_bar, edit_freight, input_layout_freight, toolbar, zip_code_apply, zip_code_forget and zip_code_header. Each lookup records its ID in i2 before calling ViewFinder.findChildViewById and is then null-checked. The IDs come from ResourceIds.id and the layout from ResourceIds.layout. Neither is the app's generated R class, and the lookup helper is local to this codebase rather than the view-binding library.

The sibling bindings show the same pattern with different names. AddressFormBinding uses AppResources with onPageScrolled.asInterface. PriceSuggestionElementBinding and PriceRangeBinding use ResourceIds2 with ViewFinder.findView. Four names for what should be one resource source and one lookup is the real problem. A reader cannot tell whether these helpers behave the same, and the parallel ID holders can drift out of step with the layouts.

I want to point every reference at br.com.zallenex.R and androidx.viewbinding.ViewBindings.findChildViewById across all the binding classes. A narrower option is to rename the local helpers so they match one another. I'm not taking that route, because it keeps the duplicate ID holders and a private lookup that everyone has to read to trust. Using R guarantees the IDs are the ones aapt assigns to the layout resources. The library lookup has well-known semantics: it walks the direct children of the root and searches within each, so the root view itself is not matched.

That last point is the main thing I still need to check. I have to confirm that ViewFinder.findChildViewById, ViewFinder.findView and onPageScrolled.asInterface did not match the root or do anything else different. If any of them did, a lookup that used to succeed could start returning null and throwing. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, since the import would not resolve without it.

Otherwise I keep the change tight. Only the ID sources and the lookup call change. The order of lookups stays as it is, and so does the practice of assigning i2 or missingId before each call, so the missing-view message still names the first absent ID. The casts stay the same, including the root cast noted in the comment before the return. The surrounding branch structure stays as well; anything odd in it deserves a separate look rather than being folded into this cleanup. Once every binding is switched, ResourceIds, ResourceIds2, AppResources and the old helpers may become unused. I'll search for remaining references before deciding whether to delete them.

For tests, inflating cr_activity_freight and binding it should yield non-null fields for every child. A layout missing one of these children should make bind fail with the message naming that ID. The same pair of checks applies to the price range, price suggestion and address form bindings, so I can confirm the lookup swap did not change which views are found.